The UI action classes and composable bodies build against a private set of function and lambda helpers: base.UnitValue, functions.Function0, internal.LambdaBase and similar. They should use the standard Kotlin runtime function types, lambda base class and Unit instead, so they work with anything that expects ordinary Kotlin lambdas.

SynthesizeAction extends LambdaBase, implements a raw Function0 from the functions package, and returns UnitValue.INSTANCE from its invoke. Other callback classes follow the same pattern with Function2, Function3 or Fn2/Fn3. Any code that expects kotlin.jvm.functions types cannot accept these objects directly, and the private copies duplicate what the Kotlin runtime already provides. I plan to switch every such class to kotlin.jvm.internal.Lambda<Object>, parameterize the matching kotlin.jvm.functions interface with Object for each argument and the result, and return Unit.INSTANCE.

Type parameters of Object keep invoke's erased signature and its casts unchanged, so the bodies stay as they are. Only imports, superclass, interface, return value and one header comment move. Helpers such as internal.Preconditions and jvm.LongRef stay where they are. Callers that store or type-check these objects against the old interfaces, and any remaining users of UnitValue, still need a look across the files not changed here. A test should confirm that SynthesizeAction is a kotlin.jvm.functions.Function0 and that invoking it returns Unit.INSTANCE.